Modifiers are currently spread across more than one set of look-alike types. `app.modifier` and `app.ui` each have their own `Modifier2` and `EmptyModifier`, and there is also a separate `ModifierCompanion`. Meanwhile the layout helpers such as `k2_2.k` and `k2_2.l` work with the shared modifier type.

The animated call-state content should build its modifiers from that single shared modifier type and its empty instance, like the rest of the UI. Everything should render and behave exactly as it does today.

Today this content lambda picks one of three states. Each state opens its own replace group:
- the door label, whose start modifier comes from `k2_2.k(EmptyModifier.INSTANCE, paddingStart)`;
- the circular progress indicator, sized with `paddingEnd`;
- the success icon, whose modifier comes from `k2_2.l` with `paddingTop` as width and `paddingBottom` as height.

All three start from `app.modifier.EmptyModifier` and are typed as `app.modifier.Modifier2`. The related components I'm touching make the same move to the `x2` types: `CallComponents.CallActionButton`, `drawPageItem` and `ComposeLambdaAdapter` take `p_2` as their modifier parameter, and `CallActionButton` defaults to `m_2.a` where it used `EmptyModifier.INSTANCE`. In `BottomBarSurfaceContent2`, `ModifierCompanion.INSTANCE` becomes `m_2.a` too, so the empty instance and the companion collapse into one value. The names `p_2` and `m_2.a` are unclear, but they are clearly the shared modifier type and its empty start.

I'd rather switch every call site to the shared type than keep the old classes as wrappers. Two distinct empty instances could make modifier chains compare unequal and defeat skipping.

This file only swaps types and the empty instance. The group keys, the colours, the 2.5f stroke and the 384/56 flags stay the same.

Still to check: whether the parameters of `AttachmentComposables.doorLabel`, `AssetIconWithColor` and `ProgressIndicators.circular` already take `p_2`. I also need to find any remaining importers of `app.modifier` or `app.ui` modifier types.

A test should render each of the three states and confirm the same layout as before. It should also confirm that switching states still replaces the slot contents rather than reusing the previous state's. The project must compile with no lingering references to the old modifier classes.